When an SMS is being sent (AT+CMGS) and another AT command is queued right after it, the channel can write that second command to the port before the SMS finishes. The modem treats everything after its "> " prompt, up to Ctrl-Z, as the PDU, so the queued command gets swallowed into the message. Commands queued behind an SMS must go out only after the SMS result arrives.

The writer loop in AtChannel takes a command from commandQueue and calls sendCommand whenever fewer than 10 commands are pending. It never waits for an answer, so it pipelines. That is fine for plain commands. It breaks for commands that carry input, the ones with extra set such as CMGS or UPDATE. While the modem is collecting input after "> ", the next line written is taken as part of that input. So the AT+CSQ queued behind an AT+CMGS can land inside the PDU.

The fix I want is to keep the port held after sending a command that has extra, until its commandId leaves pendingCommands. To do that I poll with a short Thread.sleep, which matches the existing sleep-based throttling. I prefer this to lowering the pending limit for everyone, because ordinary commands keep pipelining. A timeout on the command still has to clear it from pendingCommands, or the wait never ends; that needs a look.

The test uses a scripted modem. It answers AT+CMGS with "> " and Ctrl-Z with +CMGS/OK. It should check that the CSQ answer arrives and that the written order is the CMGS line, the PDU, Ctrl-Z, and only then AT+CSQ.